The user registration screen no longer matches the rest of the project. Its view binding references, click id, utility calls and the fields it fills in on the activation-report bean use names that the current layouts, utility library and data classes do not recognise, so the screen does not build together with the other screens being updated. I want it brought in line, while keeping exactly what it does now: the agreement check and validation order, the keyboard handling, the token storage, and the vivo/oppo activation report after binding or registering.

The activity has three jobs. It shows the registration form with the confirm input visible and the secondary action hidden, and it makes the first and last 《…》 titles in the agreement text clickable. On the action button it runs the agreement, account, password and confirmation checks in that order. After a successful bind or register it stores the token in MMKV and sends an activation report picked by device manufacturer. Several names are unclear, though: `g.b()` and `g.d()` for manufacturer and device id, `n_2.j` for logging, `KeyboardUtils.c`/`d` for hide and show, `AppUtils.c()` for the version, and a `.d(owner)` call where a LiveData observe is clearly meant. The toast also comes from an `unnamed.ToastUtils` rather than the utilcode one.

The screens around this one are moving to the readable utilcode API. Splash and main now use `DeviceUtils.getManufacturer()`, `LogUtils.dTag`, `AppUtils.getAppVersionCode()` and `observe(this)`, and they call `accessChannelType` as an extension on the package name. The layout ids and the `UploadActiveDataBean` field names have changed too. Splash already builds its `AppDataBean` with `pack`, `os`, `brand` and `version`, and fills `app` rather than `appData`. If this activity keeps the old names it will not compile once those pieces land. I'll match the splash activity's naming rather than add wrappers that keep the unclear names alive. Wrappers would leave two naming schemes side by side for no benefit.

Most of the binding renames are mechanical: `backBtn` becomes `backButton`, `agreementView` becomes `agreementCheckBox`, `secondaryView` becomes `guestButton`, and the `onClick` branch for `R.id.back_btn` becomes `R.id.back_arrow`. I need to check that the included title layout really gives the back view that id, because a mismatch would compile and then silently stop closing the screen. The movement method and span setup move to the checkbox's text unchanged. The spans still use the first 《 and the last 》, and the existing comment still holds: text missing either bracket makes `setSpan` throw.

For the report beans, the vivo payload maps `srcId` to `property_id`, `cvType` to `event`, `appData` to `app` and `deviceData` to `device`, with the device id going into `imei`. The oppo payload maps `imei` to `userId` and `opType` to `dataType`. One asymmetry matters here. The binding branch's oppo report passes an explicit empty oaid, and the comment says the register branch does not. With the new bean, that empty oaid sits inside a `DeviceDataBean` passed as `device`, and only in the binding branch. I should also confirm what the bean's defaults are for `device` and the other omitted fields, since the register path relies on them.

I'm leaving the control flow alone because this work is about names, not behaviour. The vivo/oppo comparisons stay case-insensitive, and only the register-path oppo callback starts `MainActivity` before `finish()`. The existing comments describe the other paths. Changing any of that belongs in its own task, not hidden inside a rename.

To check the result, the first thing is that the module builds alongside the other updated screens. Beyond that, a test should cover these points: an unchecked agreement shows "请勾选用户隐私协议" and sends no request; the back arrow finishes the activity; the keyboard shows in `initView` and hides on the action tap and in `onPause`. It should also confirm that the vivo and oppo beans serialise with the field names the backend expects, including the empty oaid only on the binding path. A vivo-versus-oppo manufacturer case in each branch would show that the right upload fires and that only the register-oppo callback opens `MainActivity`.